The chat's picture screen lists pictures grouped by period, but the groups still come from an older picture-group model. That model holds picture entries and a time text rather than the chat's picture messages. The grid of thumbnails now works from the messages themselves, using the local file when it still exists and the message's url otherwise. The screen should show each period's picture messages under that period's title. Tapping a thumbnail must still open the viewer at that exact picture across all groups.

Right now PictureGroupAdapter takes its groups from com.belrebex.qoffice.biz.im.picture.PictureGroup. For each row it builds a PictureGridAdapter from getPictureList() and sets the time label from getTimeText(). In the click listener it adds up the sizes of all earlier groups, then adds the tapped position to get the index passed to ShowImageActivity. PictureGridAdapter now takes a List<MessageVo>, so the old picture list no longer fits it. The group model in the data package holds a title and a list of MessageVo.

The simplest route is to bind the adapter straight to that group type. I use getMessages() for the grid and for the index sum, and getTitle() for the label. The alternative would be to keep the old class and convert it into messages inside the adapter. That would leave two models for the same thing, so I am not taking it. The old picture-package class and whatever builds the groups, probably the picture manager activity, still need a look so they produce the new groups.

The index math only holds if mPicList lists the pictures in the same order as the groups' messages, group by group. Where mPicList is filled needs checking against the new grouping. Empty groups add zero, which is fine. A test should pin the case from the existing comment. With groups of 3 and 4 pictures, tapping the 2nd picture of group 2 must open index 4. It should also check that each row shows its group's title and message thumbnails.